Starting a speed-up has two dead ends. If the user returns from the battery-optimisation settings page without allowing the exemption, the start screen stays up and nothing happens. If the node list cannot be fetched, for example because the backend is unreachable, the screen also hangs. Refusing the battery exemption should not block the speed-up; the run should simply continue. A failed node-list request should end the run with the same "加速失败" toast that a refused node already gives. The speed-rules test should cover both situations so they cannot regress.

The test nodeDataIsDecryptedAndARefusedNodeEndsTheRunWithAToast only covers the friendly path. It marks the app as already ignoring battery optimisations through the PowerManager shadow and then opens AccelerateStartActivity. Because of that, the permission request never blocks, and the only failure it sees is the backend refusing the node detail. In the activity, startSpeed passes XXPermissions a lambda that calls getNodeList. As far as I can tell, that callback only fires on a grant, so a user who declines the exemption is left on a stuck screen. The onError of the node-list request is empty, so an unreachable backend also leaves the screen open with no toast.

The activity fix is to pass a full OnPermissionCallback whose onGranted and onDenied both go on to getNodeList, and to have onError show "加速失败" and finish. I considered treating a refusal as a reason to stop. The exemption is a nice-to-have, though, not something the tunnel needs. I am also tying the switch-confirm path to the service connection there, but SpeedJobsTest covers that, not this file.

For the test, I first open the start screen without granting the exemption. I then find the XXPermissions.RequestFragment among the activity's fragments and deliver onActivityResult with request code 0x4A and RESULT_CANCELED. That mimics coming back from the settings page without allowing it. It is probably the code the fragment uses for this special permission, which still needs a check, or the callback will never fire. Since endPeriods still refuses the node detail, the run must go on to the node list and then end: the activity finishes, the toast reads "加速失败", and gm.sIsSpeeding stays false. A helper, openStart, keeps the two launches identical.

For the unreachable case, I grant the exemption so the request passes straight through. I point Api.BASE_URL at a local port nothing listens on, open the screen again, and wait for it to finish. I restore BASE_URL before asserting, so a failed wait cannot leak the bad address into other tests. I only assert that the screen finishes here, because the toast text is already pinned down by the first half. I will rename the test to mention the missing-node case.